In the list of orders not yet sent to the kitchen or bar, two things misbehave. Tapping a row quickly twice can send the same order twice. The icon on the row already guards against double taps, but tapping the row itself does not. Rows can also pick the wrong alternating background color or the wrong order, and they can crash, when they are bound while the list is changing, for example while an item is being removed. Tapping anywhere on a row should send the order only once, and every row should show the order and color for the position it is bound to.

Today `bind()` takes both the row color and the order from `getAdapterPosition()`. It checks whether that value is even or odd to pick white or gray, then calls `mData.get(getAdapterPosition())`. The comment already admits the problem: while an item is being removed, the adapter position can be NO_POSITION (-1), and `get` then throws. Even when it is not -1, the adapter position can differ from the position RecyclerView asked to bind, so the color and the order could come from a different row. The click handler on `rootLayout` also dispatches `listener.onSendOrder` right away. The icon handler calls `MISACommon.disableViewTemporarily(v)` first, and its comment says the layout handler has no such guard.

For binding, I'll have `onBindViewHolder` store the `position` it receives in a new `bindPosition` field on the holder, and `bind()` will use that field for both the parity check and the `mData.get` lookup. I could pass the position into `bind()` as a parameter instead, but a field keeps the signature the same. It also keeps `bind()` tied to the call from `onBindViewHolder`, which the comments already require. I'll update the comments so they say the position passed to `onBindViewHolder` is what gets used. The branch for a null entry does not change. A null order still skips all binding except the background.

For clicks, I'll call `MISACommon.disableViewTemporarily(v)` at the start of the `rootLayout` handler, the same way the icon handler does, and fix the icon comment so it says both handlers use the guard. The dispatch still passes `getAdapterPosition()` to `onSendOrder`. I'm leaving that alone because it is the current position at click time, which is a separate concern. I should still check whether it can be -1 during a removal. The missing null check on `listener` also stays as it is.

Tests should cover a few things. Binding positions 0, 1 and 2 should give white, gray and white, and each holder should receive `mData` at that exact position even while the list is being changed. Two fast taps on the row should call `onSendOrder` only once, matching how the icon behaves.